Several classes in the ad SDK, including ProgressDialogManager, use awkward local names such as paramContext, localRuntimeException and localException. Fields and parameters elsewhere use underscore-prefixed or all-lowercase names like _con and httpurlconnection. These names make the code harder to read and review. The identifiers should be descriptive and follow the usual Java conventions. Behaviour, exception types and public method signatures must stay exactly as they are. Only the spelling of identifiers should change.

In ProgressDialogManager, the progress-setting, show and dismiss methods each wrap their body in the same nested try. The inner catch rethrows a RuntimeException as is. It wraps any other Exception in SettingProgressFailed, ShowProgressBarFailed or DissmissingProgressBarFailed. The outer catch passes any Throwable to sneakyThrow. The show method takes a parameter named paramContext and hands it to the ProgressDialog constructor. None of these names tells a reader anything, so I rename the catch variables to e and the parameter to context.

I am only renaming; the structure stays. The double try with sneakyThrow looks redundant, and I could fold it. That would be a behaviour-adjacent refactor, though, and I want this change to be purely cosmetic and easy to verify. The two catch blocks in each method can both use e, because each variable is scoped to its own catch. The show parameter can become context without clashing, since the class refers to progressDialog and progressEnabled by their own names. I keep the misspelled DissmissingProgressBarFailed, because renaming an exception type affects callers.

The same cleanup goes into WebViewHelper, RichMediaHtmlBuilder, PostitialOrmmaBridge, ProgressCancelListener and HttpConnectionStream. Where a renamed parameter now matches a field, the assignment needs this. to stay correct. ProgressCancelListener's manager, HttpConnectionStream's connection and PostitialOrmmaBridge's adController are the cases that need it. No tests are really needed beyond compiling. A test that forces a checked failure in show should still see ShowProgressBarFailed wrapping the cause.